The view-binding factory methods in the home recommend list view holders each store the binding in a throwaway local variable and then return it on the next line. This adds clutter across many adapters. They should return the binding directly, with behavior unchanged, so the code is easier to read.

In HomeRecommendList2ViewHolder, createBinding calls ItemHomeRecommendListBinding.bind(view), assigns the result to a local named binding, and returns it. The child item's inflateBinding and bindView methods do the same with ItemHomeRecommendChild2Binding. The local is never read except by the return, so returning the bind call directly changes nothing. The inflate call with R.layout.item_home_recommend_child_2, viewGroup and attachToRoot stays as it is. The return type is still ViewBinding.

The same pattern shows up in sibling holders and adapters, such as the 1a, 1b and 3 holders, ReadChapterAdapter and CashierDeskAdapter. There I'm also dropping the Intrinsics.checkNotNullExpressionValue calls that only guarded the stored local. Where an inflate is wrapped in ActionTracker join-point handling, the local has to stay, and only the extra check goes. No new tests are needed. A build and a quick pass over these lists should confirm the items still inflate and bind.